The Apps screen footer builds its spacer from an unclear modifier reference, `e0.n_2.a`. That makes it hard to tell what the padding is built on. It should read plainly as the standard empty Compose `Modifier`, matching the shared helpers, without changing the 80 of room below the list.

Today `AppsFooter` opens a restart group and calls `z.e_2.a` with a modifier from `androidx.compose.foundation.layout.c_2.d(e0.n_2.a, 80)`. The base there is `e0.n_2.a`, an opaque name that stands for the empty modifier object. Nothing in this file says so. The same base appears in the card helpers, in `VisibilitySection`, and in the about content, and those places are moving to `Modifier.Companion`. Keeping this one call on the old name would leave the screens inconsistent and the footer hard to read.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `c_2.d`. I leave the 80, the group key -1370934220, and the `ComposeDelegate(changed, 4)` restart path as they are. This only renames the reference. I am not wrapping it in a new helper, since the other call sites use `Modifier.Companion` directly. Behaviour should not move at all. A UI check should confirm the last row still sits clear of the bottom bar with the same 80 of space.